The constructor parameter names in the interface proxy classes are misleading and differ from class to class. INetworkLoaderProxy calls them serverName, comName and broker, while sibling proxies use host/clsCtx, name/machine or clsuuid/progid. The same arguments passed in the same positions to the Dispatch superclass end up with different labels. Readers and subclass authors can't tell which string is the class id, which is the interface id and which is the host. The names should say what each argument actually is, and they should be the same across the proxies.

Each INetworkLoaderProxy constructor hands its strings straight to the Dispatch superclass, and the order never changes. The public constructor takes (serverName, comName, authInfo) and forwards (serverName, the fixed interface GUID, comName, authInfo). The protected constructors forward (obj, broker) and (serverName, broker, comName, authInfo). Each slot has the same meaning wherever it is used. The first string is the class id of the object to create. The second, where the fixed GUID "3b310ed4-…" normally goes, is the interface id. The third is the host. So "serverName" actually holds a class id, "comName" holds the host, and "broker" holds an interface id. The sibling proxies have the same mismatch under yet other names, so I am applying one vocabulary to all of them: clsid, iid and host, except that the IArcWeb public constructors keep machine for the host.

Only the names change. Types, order, throws clauses and the forwarded GUID stay the same, so callers and subclasses compile and behave as before. The one real risk is swapping an argument by accident while renaming. I will check that every super call still passes the renamed parameters in their original positions. A small test that builds a subclass through the four-argument protected constructor and confirms the iid it passed is the one used would pin that down. The comments stay as they are.